The locked-projects feature in the board package still uses the old board list type and the old feature guard package. The rest of the board code has moved to the shared `app.sorting.Project` type and `guard.FeatureGuard`. This file needs to match so the board feature builds and works on one consistent model.

Today `LockedProjectsFeature` imports `BoardList` from `com.obnelor.reflog.domain.board` and `FeatureGuard` from `guards`. It calls `checkAccess` with `Feature.LOCKED_PROJECTS` and `lists.size < 3`, then passes `allowed` on to `block`. The neighbouring board files now import `app.sorting.Project` and `guard.FeatureGuard`, and the guard in that package exposes `validate` rather than `checkAccess`. Left alone, this file no longer lines up with its callers and probably won't compile.

I'll import `Project` under the alias `BoardList`, as several sibling files already do. That keeps the signature and body untouched instead of renaming every use. I'll also switch to the new guard package and method. The `lists.size < 3` argument and its comment stay exactly as they are, and so does the callback forwarding. A test should check that `block` gets the guard's result unchanged. It should also check that the second argument is true for two lists and false for three.